Many PoolGame members have vague names such as phase, shown, stopDeal, drawPocket and anchorX, which say nothing about what they do. Give them names that describe their purpose, and keep MatchTest working against the new names so the match regression tests still compile and pass.

PoolGame's fields and methods are being renamed for what they actually hold. phase and phaseTick drive the word banner, shown counts how often that banner has appeared, the dealt vector tracks bonus pockets, and anchorX carries the coin reward. MatchTest reaches into these members directly. Setup calls AirHockeyGame.poolGame.stopDeal() to turn bonus pockets off. A later test reads poolGame.shown and uses reflection on the private field "phase". Once the fields are renamed, the direct references fail to compile. The reflective lookup is worse: getDeclaredField("phase") would only fail at runtime with NoSuchFieldException.

The test therefore has to follow the rename. It should call disableBonusPockets(), read wordBannerShown, and reflect on "wordBanner". I keep the reflection rather than adding an accessor, because it leaves the change limited to renaming. I also keep the local variable name phase so the test body stays stable. The assertions stay the same: the banner was shown once and the private banner byte equals 1. That pins down that the rename preserves behaviour. The AirHockeyGame call sites probably need the same sweep.